The test driver for the game can only begin from a brand-new record store, or from whatever the previous run left behind. The progress scenarios for continue, game over, win, instant game and restarts need set starting points, and each test needs a quick way to let a level's clock run out. Without these, those scenarios cannot be pinned down.

Right now the Player helper offers fresh() and start(), so a test that wants to begin at stage 2 with a pending main event would first have to play through stage 1. The time-out trick lives inline in LevelJobsTest. It sets lTotalTime2 to the seconds elapsed since lStartTime, then waits for the level's getState to report 2. The new progress tests need that same step in a loop, once for each life, so I am moving it into Player as a method. LevelJobsTest will call that method instead.

To seed a save, I get the app's storage through getStorage on a fresh player and write the record slots directly. Slot 3 holds the stage, 4 the main-event flag, 5 the score, 6 the lives remaining (stored as 3 minus the lives used) and 8 the instant-game unlock. Then I call start() so the game reads the save as it would after a real restart. I prefer this to driving the UI, because it is fast and exact. It also matches the checks that read the stored slots back. The tests should confirm that continue resumes the main event with the stored score, and that the third time-out leads to Game Over with the score entered. Separately, an instant game that fails gets sent to the main menu instead of a game over, and that needs a test too.